The order-manage fragment's binding is tied to the old generic binding classes. Its parent is OrderDetailBinding4, and the included layout at slot 17 is typed as SpinnerBinding. Both types are being replaced across the generic bindings. The binding also cannot be given its order view model through the generic variable API, so layout inflation and tooling that set the variable by id do nothing. It should compile against the new classes and accept the order by id.

Today OrderManageFragmentBinding extends OrderDetailBinding4 and passes bindings[17] to the parent constructor cast to SpinnerBinding. The sibling bindings are moving to the new generic types. SpinnerLayoutBinding now extends IncludeBinding instead of SpinnerBinding. PaymentDetailBinding is switching parent and include types in the same way, and MileageClaimBinding is switching include types. So I retarget this one to FragmentOrderManageBinding and cast slot 17 to IncludeBinding. The cast order has to match the new parent's constructor parameters, and I still need to check that FragmentOrderManageBinding exposes statusInclude, dateInclude and infoInclude under those names, because setLifecycleOwner already uses them. A wrong cast or field name fails either at compile time or with a ClassCastException when the view is inflated.

The binding also has no setVariable override, so a generic call with a variable id is silently ignored. The other bindings add an override that handles one id and returns false for anything else, and I follow that pattern. Here id 67 routes to setOrder with a cast to OrderFormViewModel. Tests should pin down three things. Inflating the layout must produce the expected include type at slot 17. setVariable(67, viewModel) must return true and actually set the order. Any other id must return false and leave the order unchanged.